The fake server route objects that the UI tests use are named by number: P05Routes, P07Routes, P09Routes, P10Routes, P12Routes. A reader of a test like the nearby one cannot tell from `P05Routes.nearbyJoined` that this is matching state without opening the route file. The objects should carry names that say which area they fake, such as matching, chat, profile, store and settings. Tests then read plainly and are easier to maintain. The behaviour stays the same.

The nearby test reaches into the fake backend through `P05Routes` in four places. It checks that the user's id lands in `nearbyJoined` after a retry. It seeds a neighbour into `nearbyJoined` and `places`, using the nested `Place(lat, lng)` type. It reads `receivedLikes` to confirm a like reached the neighbour. The same object holds `introductions`, `ratings` and `likes` elsewhere, so it is the matching area. The others follow the same pattern: P07 is chat (`connect`), P09 is profile (`record`, `UNLOCK_COST`), P10 is the store (`wallet`) and P12 is settings (`state(...).blocks`). I am renaming these to MatchingRoutes, ChatRoutes, ProfileRoutes, StoreRoutes and SettingsRoutes.

I want a pure rename. Splitting or regrouping the members would change what each test depends on and hide real changes inside a mechanical one. In this file that means the import, each member access and the qualified nested type `Place` all switch to MatchingRoutes. Nothing else changes. The route declarations themselves and every other test that imports the old names have to move at the same time. Anything that registers the routes with the fake server probably needs a look too, because any reference left on a numbered name breaks the build. No new test is needed. The existing tests, run unchanged apart from the names, show that the behaviour is the same.